The Facebook interstitial loader and its helpers have names that say nothing true about them. The class is called InterstitialLoader3, which does not tell a reader it is the "fbis" source. Its static accessors are worse. getRequestCount and getFillLimit both return the loader's sid, and isLoaded reads as "an ad is ready" when it is really about a pending load. Anyone reading the listener, handler or callback code is misled about what is reported and passed around. The loader and its accessors should carry names that match what they represent, with no change in behaviour.

Today FbInterstitialListener holds an InterstitialLoader3 as owner and reaches into it through static accessors. Some of those names do not match their bodies. getRequestCount returns loader.sid, and so does getFillLimit. In onAdLoaded, the AdItem2 is built with a value called a request count that is really the sid. The missing-ad report passes a "fill limit" that is also the sid. isLoaded feeds the second argument of onLoadRejected. LoadHandler passes owner.loadPending to the matching onLoadAccepted call, so isLoaded probably returns loadPending too, and the name suggests something else. I still need to confirm its body. None of this is a runtime fault; each accessor returns the right field. The problem is that a reader trusting the names draws the wrong conclusions.

The fix I want is a pure rename. The class becomes FbInterstitialLoader, which ties it to the "fbis" key CacheManager registers it under. getRequestCount becomes getSid. getFillLimit becomes getPid. isLoaded becomes isLoadPending. getInterstitialAd also gets a parameter named loader instead of the odd nativeAdLoader3. I could instead collapse the two sid accessors into one, or have the listener read owner.sid directly, as onAdLoaded already does for its success report. I prefer to keep every call site's shape unchanged and only correct the names. That way the work stays a mechanical rename that cannot shift behaviour. Merging getSid and getPid can come later if the duplication is worth removing.

Every reference to the class has to follow. That covers the listener's field, constructor and all its static calls. LoadHandler's owner field and constructor change, along with its calls to getPendingFills, setPendingFills, getInFlightCounter, nextLoadIndex and loadInterstitial. LoadCallback's holder changes, with its getAdPool and counter calls. CacheManager needs its construction of the "fbis" source updated. The static block that starts the shared "filbert" HandlerThread and the handler field that uses its looper both name the class, so they change too. Because the class is renamed, its file moves with it. Class-level comments in the listener, LoadHandler and LoadCallback mention InterstitialLoader3, so I update them too to keep them accurate.

There are edge cases to keep intact. The missing-ad path in onAdLoaded must still report code 2001 and call onFail with 3001 and the UNKNOW_ZC_ERROR message, then return before anything else. currentAd must still be set before onSuccess, so events fired during onSuccess find the item. handler.removeMessages(3) must still run after success to drop a queued retry. onError must still pass the SDK error code and message through unchanged. Since getSid and getPid return the same field as the old accessors, the arguments to AdItem2 and reportFbiseEvent stay identical.

I also need a search for any other caller of the old accessor names or the old class name, such as reflection or string lookups. Nothing in the listener suggests that, but the class name appears in getSimpleName inside the static block, and it is worth checking that nothing keys on the old simple name.

For tests, I want a compile-level check that nothing still refers to the old names. Beyond that, a test should confirm that onAdLoaded on a loader with an interstitial ad builds an AdItem2 carrying the loader's sid and calls onSuccess with 200. With a null interstitial ad it should call onFail with 3001. The value passed to onLoadRejected should equal the loader's pending-load state.